The callers of several shared helpers use opaque or inconsistent names. One example is DialogActivity, whose reward dialog is reached through `a`, `show` and `start`. Others are the view model's fragment hookup and the ViewSnapper accessor. I want HomeFragment to call them by clear, uniform names so it compiles against the renamed helpers.

HomeFragment reaches three shared helpers under names that are unclear or out of step with the rest of the app. It opens the wake-up reward dialog through `DialogActivity.a`. Elsewhere the same dialog is opened through `show` or `start`, always with a text value plus a string resource for the description. It hands itself to `LibraryChannelViewModel` through `setFragment`. It reaches the snapper through `ViewSnapper.instance`. Other callers are moving to one descriptive entry point, `startWithDescriptionRes`, so the dialog call site here has to follow.

For this file the fix is to rename the call sites only. The `"" + nameHolder.getName()` concatenation stays as it is, and so do the guard against a missing or finishing activity and the null checks around the snap view. Calling `onFragmentResume` in place of `setFragment` probably changes only the name, but I still need to check the view model to confirm that. There is no behaviour to test; the build compiling is the check.